The one-dimensional barcode writer and its companion helpers take parameters whose types have opaque, unclear names. The encode-hint map is keyed by `a8.a_2`, the serialization helpers take a `u7.a_2` module, and the buffer helpers take `vc.f0_2` and `vc.h0_2`. A caller cannot tell what to pass without digging, and cannot hand in the standard ZXing hint map, a kotlinx SerializersModule, or an okio Source or Sink directly. The public signatures should accept the recognisable library types (ZXing's EncodeHintType, SerializersModule, okio Source and Sink) so the API reads clearly and works with ordinary library objects. Behaviour must not change.

Right now `OneDimensionalWriter.i` takes `hints: EnumMap<a8.a_2, *>` and reads the margin through `a8.a_2.MARGIN`. If the key is present, it parses the value with `toString().toInt()`. Otherwise it falls back to `getDefaultMargin()`. In the companion, `serializersOf` and `serializerOrThrow` take a `u7.a_2` module, and `bufferSource`/`bufferSink` take `vc.f0_2` and `vc.h0_2`. They wrap these in `vc.a0_2` and `vc.b0_2`. None of those parameter type names tells a caller what is expected. Each one is really playing the part of a well-known library type: the ZXing hint enum, a kotlinx SerializersModule, and okio's Source and Sink.

I want to retype the parameters and leave the bodies alone. I'll import `com.google.zxing.EncodeHintType`, `kotlinx.serialization.modules.SerializersModule`, `okio.Source` and `okio.Sink`, and use them in the signatures. The margin lookup becomes `EncodeHintType.MARGIN`. One option would be to keep the old types and add overloads that take the library types. I'd rather not: that keeps two APIs alive and leaves the confusing one as the default. Another option is typealiases, but they would only rename the confusion. The return types (`d8.b_2`, `zb.b_2`, `vc.a0_2`, `vc.b0_2`) stay as they are for now. Widening the change further risks touching behaviour.

Some things need checking. `ra.e0_2.l(module, type, true)` and the serializer lookups inside `serializersOf` must accept a `SerializersModule`. The `vc.a0_2`/`vc.b0_2` constructors must accept okio's `Source` and `Sink`. I still need to look at each of those. The margin semantics have to stay exact. A missing key uses the default. A present key goes through `toString().toInt()`, so a non-numeric value still throws NumberFormatException. Empty contents still throw "Found empty contents".

Every caller that builds a hint map has to switch to `EnumMap<EncodeHintType, Any>(EncodeHintType::class.java)`. That includes the test's `encode` helper and `BarcodeExample.main`. Other call sites of the companion helpers probably need the same retyping. The existing tests should then pin things down: modules centred in the width, an explicit margin via `EncodeHintType.MARGIN`, the default margin when no hint is given, and the NumberFormatException for a non-numeric margin.